The connect user service currently sends its requests through the client that carries no token, so calls that need the signed-in user's identity go out without credentials. The app needs a client that attaches the user's token (or the anonymous one when nobody is signed in), renews it before it runs out, and is used for the user service. Without it, signed-in features cannot reach the user API.

Right now the networking module registers the no-token OkHttp client and a couple of others, and a comment defers the authenticated client until sign-in work lands. ConnectUserService is built on the noTokenOkHttpClientQualifier client, so its calls carry no authorization. The session module registers token storage and a few other singletons, but nothing the auth library needs. That means no second token storage for the anonymous token, no ClientConfiguration, and no AuthRequestParam entries for the anonymous and the user token. The supporting pieces now exist: the token interceptor, the client-configuration and auth-param providers, and the request serializer and grant client.

I register an anonymous client under anonymousOkHttpClientQualifier and an authenticated one under authenticatedOkHttpClientQualifier, using the closures 1x36 and 1x37. I then switch ConnectUserService to the authenticated qualifier. I would rather not wrap the no-token client ad hoc inside the service definition, because other services will need the same client. In sessionModule I add the anonymous token storage (1x23), a ClientConfiguration built by provideClientConfiguration, and the two token params under anonTokenParamQualifier and authenticatedTokenParamQualifier.

The qualifiers must match exactly, or Koin resolves the wrong instance. That matters most for the two AuthRequestParam bindings and the two TokenStorage bindings. A Koin check test should resolve every definition. A further test should show that a ConnectUserService request carries a bearer header, and that a refused token comes back as a 401 rather than an exception.